The network layer loses session state and silently mishandles failed list fetches. The in-memory cookie store replaces a host's whole cookie list on every response, so a response that sets no cookies, or only some of them, wipes cookies the server set earlier. Access to that store is also unguarded across concurrent requests. When a list request returns an unsuccessful response, the null body is handed to callers and cached, and when the request fails outright nobody is told. I want cookies kept across responses, and failed or empty list loads reported as unavailable data instead of being passed on or dropped.

Right now the anonymous CookieJar in the OkHttp builder keeps a HashMap from host to cookie list. Its saveFromResponse simply puts the incoming list under url.uri().getHost(). OkHttp calls it for every response, so an empty or partial list overwrites whatever was stored and earlier session cookies disappear. Neither method is synchronized, yet OkHttp can load and save from several dispatcher threads at once, and a plain HashMap is not built for that.

For the store I'll merge rather than replace. I take the existing list for the host and drop any old cookie whose name, domain and path all match one in the incoming list. Then I append all incoming cookies and store a new ArrayList. Building a fresh list avoids mutating a list OkHttp may still be reading, and it means the stored list is never the caller's immutable one. I could swap in a ConcurrentHashMap, but the merge is a read-modify-write, so marking both methods synchronized is the simpler correct choice. Keying stays host-only as before. This merge does not handle expiry or server-side deletion via an expired cookie. An expired replacement just sits in the list, and loadForRequest returns it as is. I'll note that but keep the scope to merging. The quadratic match loop is fine for the handful of cookies per host.

The list fetch in listDatasByCloudToken reads response.body(), which is null for unsuccessful responses. The comment there says the null is still passed on and serialized. I'll return early on null, calling callback.onDataNotAvailable() when a callback exists, so nothing bad gets cached under the token with page 1. The second fetch path runs its body handling inside a runnable and branches on checkUnread. When checkUnread is true it feeds Presenter.checkUnReadNums instead of a callback. For a null body I'll skip that work entirely. When checkUnread is false I'll post onDataNotAvailable to the main thread through ThreadpoolHelper.getMainThreadInstance(), matching how results seem to be delivered there. Its onFailure is currently empty. I'll call onDataNotAvailable there too when checkUnread is false. That path calls callback without a null check, the same way the success path appears to, which probably means callback is always supplied when checkUnread is false. That still needs a look at the callers. Retrofit runs onFailure on the main thread by default on Android, so no extra posting is needed there.

Tests should pin down several things. A response with no cookies must leave stored cookies intact. A cookie with the same name, domain and path must replace the old one, while one with a different path must coexist. Concurrent saves should not lose entries. For the fetches, a non-2xx response must trigger onDataNotAvailable once and write nothing to the cache. A transport failure with checkUnread false must reach the callback, and with checkUnread true must neither invoke it nor run the unread count.